The codebase types flows with an unclear name, `cr6`, instead of the standard kotlinx.coroutines `Flow`. For example, `ComponentCache.observe` returns `cr6`. This makes the signatures hard to read and awkward to use with normal flow operators. Every such signature should use `Flow<Any?>` so callers see an ordinary coroutines flow.

Right now `observe(key)` in `ComponentCache` builds a `KeyMatchFlow` over `changes`, wraps it in a `StartingFlow` together with a `ScopedTask`, and declares `cr6` as its return type. That name says nothing about what comes back. Callers have to know that `cr6` is a flow, and code that holds these flows as untyped values casts them to `cr6`, as `ComposeLambdaAdapter` and `SuspendTask2` already do. The cleanest fix is to declare `Flow<Any?>` from kotlinx.coroutines.flow, which needs only the import and the new return type. The body stays as it is.

This is a rename across the whole project, not a local one. `MappingFlow` must implement `Flow<Any?>`, and the constructors and properties that hold these flows must change too: `TrackingSyncCoroutine`, `ObserveCoroutine`, `SuspendTask2`, `TaggedHolder3`, `PurchaseFlowController.session` and the casts in the Compose code. I still need to check that `KeyMatchFlow` and `StartingFlow` themselves implement `Flow`, or the new return type won't compile. Tests should confirm that `observe` still emits the starting value first and then only changes whose key matches.